On the record page, each transcript line is drawn by a one-off layout inside the page: time and speaker, the text, and the translation or 正在翻译… while a translation runs. This does not match the shared subtitle line row used for transcript lines, so the two can drift apart in look and behaviour, and the page cannot pick up what that row offers. The record page should draw its lines with that shared row. A tap should still open the line's menu, or its edit form while lines are being edited. Speaker names and the translating state should show as they do today.

Today RecordPage loops over current.lines and, for each one, puts a LazyColumn item keyed "line-${line.seq}" holding a hand-built Column. That Column is clickable and sets dialog.value to RecordDialog.EditLine or RecordDialog.LineMenu, depending on editingLines. It carries the test tag "line.${line.seq}". Inside, it shows hms(line.startMs) and the resolved speaker joined with " · ", then the line text. Below that it shows either "正在翻译…" when the seq is in translating, or the stored translation if that is not blank. None of this goes through SubtitleLineRow, which is what I want every transcript line to be drawn by.

SubtitleLineRow now implements Function3 over a LazyItemScope, a Composer and the changed flags. That means I can build one inside the item block and call invoke(this, currentComposer, 0) directly. With changed set to 0, the body always runs. Its constructor needs the line and its index, so I switch the loop to forEachIndexed. Many of its inputs mean nothing on this page yet. The label, translation handler, current and focused index, and layout info are passed as null. Selection is an empty LinkedHashSet, markers an empty set, and highlighted is false. aiEnabled is true, and recordId goes in as the source text. The resolved speaker still comes from current.speakers, falling back to the raw line.speaker, and goes into the row.

The tap behaviour becomes a single lambda built once outside the items. It takes a Line and sets dialog.value the same way as before, choosing EditLine or LineMenu from editingLines.value at tap time. That keeps the edit toggle live instead of freezing it when the item is composed. The translating state reaches the row as an AiRequestStore built from translating.associateWith { it }, which maps each seq being translated to itself. The row can then ask whether a line's seq is under way. That store is keyed by seq, so the lookup has to use the same key type the row uses. This probably needs a look where SubtitleLineRow reads requestStore.

I also add two composables for the row to draw with. gapLabel draws a tertiary meta label between rows. captionRow keeps exactly what the old Column drew: the test tag, the time and speaker text (a null speaker becomes empty and is filtered out), the body text, and the translation or 正在翻译…. Its click is disabled when onClick is null. The group, marker, current, playing, selection, AI-request and layout inputs are accepted, but I document them as having no effect here for now. I chose this over keeping the inline Column, because two drawings of the same line would keep diverging.

The edge cases are these. A record with no lines still goes through the "no-lines" item and is unaffected. A line whose speaker is not in the map shows its raw id. A blank time or speaker is dropped from the meta line instead of leaving a stray separator. An empty translation on a line that is not translating shows nothing. Item keys stay "line-${seq}", so scroll position and item identity survive the change.

Tests should check the following. Each line still exposes "line.${seq}", and tapping it opens the line menu, or the edit dialog when editing lines. A line whose seq is in translating shows 正在翻译… in place of its translation. The meta text reads time · speaker, using the speaker's mapped name. I still need to confirm that SubtitleLineRow actually reaches captionRow or otherwise keeps that test tag, since existing UI tests probably depend on it.